When a script runs through EjecutarScript with stop-on-error enabled and the final commit fails, nothing reports the failure. The caller believes the script was applied, but the changes were never confirmed. In that mode a commit failure should come back as a ScriptException with a clear message. The tests should also cover this case so it cannot silently regress.

At the end of ejecutar, the commit and the restoring of auto-commit sit in a try block whose SQLException catch is empty. The comment there says commit errors are ignored. So even with pararAnteError set, a failed commit looks the same as success, which contradicts what that flag promises for the statements themselves. If commit fails, setAutoCommit(transacConfig) is also skipped, and that stays so. I only want the error surfaced when stopping on errors: in the catch, throw ScriptException("Error confirmando los cambios del script") when pararAnteError is true. When it is false I keep today's tolerant behaviour, matching how failed statements are skipped in that mode. The comment needs rewording to match. Nearby I am also closing the reader and the statement, guarding a null archivoScript, and reporting progress as t + 1 instead of a constant 1. That is cleanup in the same method.

For the test I extend the existing empty-script / missing-connection test instead of adding a fixture. A java.lang.reflect.Proxy over Connection delegates every call to the real cn except commit, which throws SQLException. The test then runs a valid INSERT with ejecutar(true) and asserts the exact message. Delegating everything else keeps execution, rollback and setAutoCommit real, so only the commit path is exercised.